The AppStatus method that returns the device's current IP address is named getIpAddress2. The "2" suggests there is another variant, and it makes callers and tests harder to read. The accessor should simply be called getIpAddress, and it should behave exactly as it does now.

AppStatus exposes the device address through getIpAddress2. It starts from "0.0.0.0" and checks hotspotActive before resolving the address. Several places depend on it. Inside AppStatus, getFormattedIpAddress wraps it for display, and checkNetworkConnection reads it after the hotspot check. In MainActivity, buildServerUrl uses it, as do the proxy URL rewriting for streams and the rewriting of absolute links in proxied text responses. AppStatusTest asserts on it directly. The suffix carries no meaning, so I am renaming the method to getIpAddress rather than adding a delegating alias, which would keep the confusing name alive.

This is a pure rename, so the method body stays untouched. Every call site has to move to the new name: the two uses in AppStatus, the five in MainActivity, and the test assertion. I still need to search the project for any remaining references, and for any existing getIpAddress overload that would clash. The existing test, which expects "127.0.0.1" from a loopback link address, should keep passing under the new name. That shows the behaviour is unchanged.